When the bank-receipt screen opens, the host app's own bank-slip listener stops hearing results. The screen takes over the callback and never hands it back. The host should still receive every recognised slip, and its listener should be back in place once the screen closes.

In addData, BankReciptDisplayActivity calls GarvoRixMax.setBankOcr with its own BankLinstener. That listener parses the JSON into BankResBean and fills the form. It replaces whatever listener the host registered, so the host never gets onSuccess for a slip collected here. The host's listener also stays lost after the activity finishes. The fix is to read GarvoRixMax.bankLinstener into a field when the activity is constructed, before addData overwrites it. The screen's onSuccess then forwards the JSON to that saved listener. In onDestroy I set the saved listener back with setBankOcr. The saved value can be null if the host never set one, so forwarding uses a null-safe call. Restoring null is fine.

I'd rather chain the listeners than make the SDK hold several, because that keeps the change inside this screen. A Robolectric test should register a host listener and start collection. It then clicks tv_collection and returns a picked picture. It should check that the host receives JSON whose imgPath is the picture path and whose RN matches edit_RN.